The menu screen's view model no longer lines up with the APIs around it, so it does not build. Its base class, the push-listener interface, the interactors for auth, profile, phone, payments and menu, the menu state model and the required-profile-field model have all moved on. The menu counters now come as a menu state rather than a notification center, and Kaspro registration reports an error payload. The view model needs to use the current names and types so the menu again shows the user's phone and name, badges, setup prompts, links and counters.

Today MenuViewModel extends BaseViewModel and implements PushMessageInteractor.Listener. It calls authInteractor.getLoginResponse(), getUser() and needsSetup(), profileInteractor.getProfile(), phoneInteractor.getPhoneFormatter(), paymentsInteractor.getPaymentMethods() and loadPaymentMethods(), and menuInteractor.getCounters() and sendEvent(). It exposes the links as a pair of LinkItem list and NotificationCenter, and Kaspro registration as a MenuState. Those collaborators have changed, so I need to move the class onto what they offer now rather than keep old names alive in each of them.

The base class becomes CoroutineViewModel. The class still relies on launch and a scope for its coroutines, so I need to check that CoroutineViewModel supplies them in the same form. The push interface becomes PushMessageInteractor.NotificationsListener. Its callback parameter is named pushMessage, and registration moves to addPushListener and removePushListener in onStart and onStop. The picture callback that rebinds the Kaspro account after a picture loads is overridden as onInputCleared now. That name is unclear for this job. I need to confirm which interface declares it and that pictureCache really calls it once a picture has loaded. Otherwise the account stops rebinding.

For the data types, the counters come from menuInteractor.getState() and are carried in linkItemsLive as MenuState. MenuState now has getCount(type), which returns the count of the first item with that type, or null. So the FEEDBACK and NONCASH lookups still yield null when there is no state or no matching item. kasproRegistrationLive switches to ErrorData, and NotificationCenter drops from the imports. The fragment observing these two LiveData fields probably expects the old types, so it needs the same update.

Several calls change meaning, not just name. needsSetup() becomes a negated isPhoneConfirmed(), both in the first branch and in the recheck after refreshPaymentMethods(). That condition should equal the old one, and I should confirm it. In the required-profile check, the gate changes from isProfileCheckEnabled() to isAuthorized(), and each field's place is read from its scope property instead of getPlace(). That is a real behaviour shift: a signed-in user now always has the fields checked. The login data is fetched with loadCountries() in the coroutine and getCountries() on refresh. Both names are odd for something handed to handleLogin as a LoginResponse, so their return types need a look. In the URL builder, the locale placeholder uses the locale's language in place of getCode(), with an empty string when there is none.

The rest of handleLogin keeps its shape. It posts the phone as "+" plus the number or an empty string, now through getPhoneScreen().format. The name is shown only when hasProfileName allows it. The badge stays false when the flag is missing, and the links fall back to an empty list. The recheck after loading payment methods still runs only for an authorized user with no cached methods. sendMenuEvent and the feature-event path both call handleEvent, the latter only when a feature is mapped.

A test should pin down a few things. getCount returns null for an absent type and the right count otherwise. needsSetupLive is true exactly when the phone is not confirmed, including after the payment refresh. profileRequiredLive is true only when every field's scope is "everywhere", and not true when the list is empty or the user is not authorized. The locale placeholder falls back to an empty string. Registering in onStart and unregistering in onStop should also be checked, so no push listener leaks.